The map data loader and the code around it are hard to follow because the accessor that hands back the message's input stream has an opaque name, `Class_ab()`. The same kind of unreadable name appears across the message and game classes. Anyone who reads how map links, single maps and tiles are parsed has to remember what that call means. The accessor should get a descriptive name, and every call site should use it. Parsing behaviour must stay exactly as it is: the same reads in the same order, filling the same maps.

The loader reads everything through `source.Class_ab()`. One unsigned byte gives a count, and that count drives the first three loops. Each record in those loops reads a signed length byte, then a key short and an id short, then child triples while `j < length - 2`, stepping by 3. A second unsigned byte gives the count for the single-map loop, which steps by 2. A third unsigned byte is shared by the fourth, fifth and sixth loops. Last comes a signed tile count. Each tile holds six layers, and each layer has a signed size byte followed by that many shorts. The parsing is fine. The trouble is that `Class_ab()` says nothing about what it returns, and it appears dozens of times here.

Other code tells me what the call really is. In the message handler, `message.Class_ab()` is assigned to a `DataInputStream in`, so the call is the accessor for the message payload's stream. The same `Message` type also has a field `Class_aa` that holds the command id, and a method `Class_aa()` that returns the raw data. One name shared by a field and a method makes this worse. I want the stream accessor called `reader()`. Together with that, `commandId` and `getData()` go on `Message`, and the handler's own methods get names such as `connectionFailed()` and `onMessage()`.

One option the code suggests is to pull `source.Class_ab()` into a single local stream at the top of the method and read from that, the way the handler does with `in`. That would shorten the loader. It also assumes the accessor returns the same stream object on every call. That is probably true, but it needs a look before I rely on it, and it would change the structure of a parser whose read order matters a great deal. Keeping a deprecated `Class_ab()` as an alias is another option, but it leaves two names for one thing. The smaller and safer step is a straight rename: every call site changes, and the number and order of reads stay the same.

The edge cases belong to the parser and must not move. A length byte of 2 or less, including a negative signed value, still yields no children. A single count of 6 still reads three key-and-id pairs. A tile count above 127 still reads as negative, so no tiles load. A negative layer size still throws when the array is created, and the surrounding catch still ends the whole load. All of this behaviour stays as it is. Fixing any of it is a separate decision.

The rename has to reach every caller or the build breaks. The map node loader reads the same layout with the same shared counts, so it needs the same treatment. The message handler needs `reader()`, `commandId` and `getData()`. Other callers of `Class_ab()` on `Message` probably exist in other classes too. A project-wide search should catch them, taking care not to hit the unrelated `Class_ab` members on other types, such as the `BotController` field or the static `Class_ab()` on `MessageHandler`.

A test should build a byte stream by hand and pin down the exact results. It should cover a shared count feeding three loops, records with zero and with several child triples, an odd single count, and tiles with six layers of varying sizes. The test then checks that the maps and the tile table hold the same keys, ids, coordinates and layer arrays as before. A second case should use a negative layer size and confirm that the load stops there.